The test support code holds two copies of the same "find the first view of a given type under this view" search. One is a private helper in the app runner. The other is a WebView-only copy inside MainActivityTest. The duplicate should go, so that tests share one typed search and need no casts or hand-written tree walks.

Today AppRunner.find is private and takes a Class<?>. It returns a plain View, so the "choose" step has to cast the result to ListView. MainActivityTest cannot reach that helper, so it keeps its own recursive findWebView that walks ViewGroup children in the same way. I am making the static find public and giving it a generic signature, <T extends View> T find(View, Class<T>), which returns type.cast(view). Callers then get the right type back, the ListView cast goes away, and the test can call AppRunner.find(..., WebView.class) after importing host.AppRunner.

The search order stays the same. It checks the view itself first, then goes depth-first through the children, and returns null when nothing matches. It seems better to keep one shared helper than a second copy written for WebView alone. The test on the YouTube promo player should still find the WebView and pass assertNotNull.